When a photo is picked from a Facebook album and the download fails, the app tells the user "This Album has no Photo", which is wrong and misleading. It says the same thing when the image URL is malformed. There is a second problem when the downloaded photo cannot be written to local storage: the resize screen still opens, pointed at a file that was never written. Download failures should be reported as download failures. A failed save should tell the user the photo could not be saved, and in that case the resize screen should not open.

In the FetchFbPhoto task, the background step decodes the bitmap straight from img_value's connection stream. It catches every Exception and does nothing with it, so a bad network, a malformed URL that left img_value null, or any other failure simply hands back a null bitmap. onPostExecute cannot tell that case apart from an album that really has no photo, so it shows "This Album has no Photo" for both. On the save path, a FileOutputStream is opened and the bitmap is compressed into it. The stream is never closed, and only FileNotFoundException is caught. If that is thrown, photoFromFb stays false, but the Intent to PicResizeActivity is still built and started with the URI of the unwritten file.

I'll record the failure in a field on the task and set it inside the catch. onPostExecute then picks between "Download failed" and the existing no-photo message. I prefer a boolean to changing the result type, because the AsyncTask already returns a Bitmap and this keeps that contract. On save, I'll close the stream so the JPEG is actually flushed to disk, and I'll widen the catch to IOException so that close errors are covered too. That also lets the FileNotFoundException import go. In the catch I'll show a "could not be saved" toast and return, so photoFromFb is set and the resize screen starts only after a successful write. The comment in the URL parsing block needs to be updated, because a malformed URL now ends in "Download failed".

Edge cases: a null img_value gives a NullPointerException inside the try, which now counts as a download failure. That is correct. A stream that decodes but produces no image leaves the flag false, so the no-photo message still appears. A test should cover three things: a failed download shows "Download failed", a failed file write shows the save message and starts no activity, and a successful write still starts PicResizeActivity.